The comment in DropdownMenuBoxParams.invoke, which explains why only the first changed mask gets bit 0 set, refers to an unexplained "D". Readers can't tell what it means. It should name the real call, updateChangedFlags, so the reasoning can be followed and checked.

In invoke, the first mask is passed to RecomposeScopeImplKt.updateChangedFlags as changed | 1, and changed1, changed2 and the rest go in unmodified. The comment above this is correct in substance: only the first mask carries bit 0, and the others must not get it. The trouble is that it calls the function "D". No identifier of that name is in this code, so someone checking the comment against the calls below it has nothing to match. That makes the reason for the asymmetry, which is the real content of the comment, easy to doubt or to "fix" by mistake.

I'm only rewording the comment to say updateChangedFlags and keeping its meaning: the first mask gets bit 0 before the call, and the other six pass through as stored. I'll confirm the count of six against the full set of masks in the method. No behaviour changes. The expressions stay exactly as they are, so no test is needed beyond the file still compiling.